The config panels fill and open alias combo boxes through several near-duplicate base helpers that differ only in name: fillDbAliasCombo, fillAliasCombo, fillCipherAliases, fillMultiConfigComboBox, and show/showDialog/showSelectionDialogWithOptions. The tracking settings panel uses one of these. Every panel should call the single shared fill routine and the single selection-dialog call, so behaviour stays consistent and the API is easier to maintain.

The tracking settings panel fills its DB combo twice with fillDbAliasCombo, passing a DBConnectionSettingConfig and "dwsettings/dbconnections". This happens once when loading with the stored alias, and again when a config message with a different purpose arrives, using the combo's current text. ConfigPanelBase already has fillComboBoxFromList with the same four arguments. It switches off event listeners while refilling and then makes the fallback selection with listeners on. Its box parameter currently takes GuiComboBox<String>, which is probably why it was not usable everywhere. Widening it to a raw GuiComboBox lets every caller share it, so I switch both calls here to it and keep the arguments exactly as they are.

Other panels need the same rename. That covers the webservices, repeat-failed-transfers, and generic config GUI panels, plus the dialog-show calls that become showSelectionDialog. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining callers. A test should confirm that after a foreign config message the DB combo is refilled and keeps the previously selected alias.